Every time the pre-downloader gets a new scheduling trigger after its first pass, it wipes out everything queued on its handler, not just the pending scheduling pass. Unrelated posted work can be silently dropped. A burst of triggers should still collapse into a single pass, and only that pending pass should be replaced.

Right now, once the first pass has run and we are not in the startWaiting state, each trigger calls handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that runs handleScheduleRequests(). Passing null clears every callback and message on that handler. If any other work is posted to the same handler, a scheduling trigger would cancel it without warning. Other code probably touches the runningRequests state that is guarded by "handler"; I still need to check what else posts to it. A narrower removeCallbacks call cannot fix this while we post a new lambda every time, because each lambda is a different object and there is nothing stable to remove.

So I'll keep one Runnable as a field, scheduleRunnable, that calls handleScheduleRequests(). The trigger will call removeCallbacks(scheduleRunnable) and then post(scheduleRunnable). Bursts still collapse, and nothing else on the queue is affected. The first-pass branch and the startWaiting early return stay as they are. A test should post an unrelated runnable, fire several triggers, and check two things: the unrelated runnable still runs, and handleScheduleRequests runs exactly once.